The club membership check refers to its HTTP and Kotlin runtime types through short, unclear aliases: a response type, a request-method enum, the JSON payload type, and the Unit, Lambda, Intrinsics and string and collection helpers. Readers cannot tell what the class works with, and it is out of step with the files around it, which are moving to the real Fuel and Kotlin standard library names. The class should name those library types and helpers directly, so it reads and builds like the rest of the networking code. Its behaviour must not change: the same guards, header lookup, request and callback results.

Today ClubMembershipChecker is a one-argument lambda over a payload type called z7.a. It holds an HTTP response typed as c0_2, a customer id and a Boolean callback. When invoked, it checks the payload's `a` field with j_2.T0 and returns early depending on that result. Otherwise it scans the response's `d` map for an entry whose key equals "Authorization" and takes the first value, via bg.r_2.h0, as the token. If the token passes the same T0 check, it builds a GET request to "/cliente/belongsToClub/" plus the customer id and hands it to RequestHandlersKt.handleRequest with a ClubMembershipCallback. If not, it calls the callback with FALSE.

The problem is only with naming. None of c0_2, w_2, z7.a, ag.Unit, lg.Function1, mg.Lambda, mg.Intrinsics or j_2 says what it is. The neighbouring code is being moved to com.github.kittinunf.fuel.core.Response and Method, FuelJson, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.text.StringsKt. The callers of this class and the request builders it uses are probably being moved as well. If this file kept the old aliases, it would either fail to build against the migrated types or keep a second vocabulary alive just for itself.

So I am mapping each alias to its library name and leaving the logic alone. The response field and constructor parameter become Response, the generic argument and invoke parameter become FuelJson, the GET constant becomes Method.GET, and Unit.a becomes Unit.INSTANCE. The intrinsics calls become checkNotNullParameter and areEqual. The string check moves to StringsKt and the first-element helper to CollectionsKt. I am not renaming the member calls StringsKt.T0, CollectionsKt.h0, apiResponse.a and httpResponse.d. Changing those would mean changing the behaviour or the API surface as well, and this task is only about pointing at the right types. Their names stay unclear, and I will leave a proper clean-up of them for later rather than guess at what they mean now.

The edge cases are the ones the existing comments describe, and each must behave as before. The early return on the payload field never calls the callback. A missing Authorization header, a null value list or a null first value all leave the token as an empty string, which leads to callback(FALSE). An empty customer id still sends a request with a trailing slash. The header key comparison stays exact and case-sensitive through areEqual. What h0(...).get(0) does with an empty value collection is unchanged. I am not touching it here, but it is worth a look later. The class comment and the inline comment describe the payload guard in ways that are hard to reconcile, and that needs a separate read. I am not changing the guard here.

Other code has to line up with this. Because the constructor now takes a Fuel Response, whatever creates ClubMembershipChecker must pass that type, and I still need to check that call site. CepFormatter.buildRequest must accept Method in the position where w_2 was passed. ClubFlagCallback, ClubMembershipCallback and CrmSession are used as before. The import block also drops the stray blank line and gains FuelJson and CollectionsKt.

A test should pin down behaviour across the rename. First, with a payload that takes the early-return path, the callback is never invoked. Second, with no Authorization header, the callback receives false and no request is made. Third, with a valid token, handleRequest receives a GET to the base URL plus "/cliente/belongsToClub/" and the customer id, carrying that token. A build of the module confirms the type wiring itself.